Each time the home tab resumes and refreshes the location, it builds a brand-new location client and starts it. Earlier clients are dropped, and a client that never got a good fix can keep running. The tab should reuse a single client across resumes, and that client should stop when the tab goes away.

Today shuaxinDingwei in MainFragment checks for the fine location permission. Without it, it requests the permission under code 200. With it, it always assigns a fresh AMapLocationClient to mlocationClient, sets the listener and calls startLocation. onLocationChanged stops only the client that delivered a good fix. A pause and resume therefore leaks the old client, and if no good fix arrived, that client probably keeps locating. I'll create the client lazily, only when mlocationClient is null, and otherwise just call startLocation again. I'll also add onDestroy so a client still waiting for a fix is stopped along with the fragment. I prefer this to stopping and rebuilding the client on every refresh because a single instance is easy to test and keeps the listener wiring in one place.

In HomeTest, after the city-picker result comes back, the test should read mlocationClient from the fragment tagged "tab0", run pause().resume(), and assertSame that the field still holds the same object. The existing checks for "保定市" should keep passing.